Screen-open analytics never reach our analytics loggers. Moving between screens in the main activity, for example tapping the settings tab in the bottom navigation, sends no "View Settings" event, so we cannot see which screens people actually open. Every navigation destination the main screen shows should send its open event. The flight details event should carry the right flight information when a flight is passed in.

Today `MainActivity.onCreate` sets the content view, calls `setupBottomNav()`, registers the recursive fragment lifecycle callbacks and handles the deep link. Nothing listens to `navController` destination changes, so `DestinationChangeLogger` never runs and no screen event is logged. I plan to register it as a destination-changed listener right after the bottom nav is set up and before `handleDeepLink`, so a destination reached through a deep link is probably logged too. The logger depends on `AppEventLogger` and `FlightsManager` plus a `LoggerFilter` chosen by the caller. So I'll add a Koin `factory` that takes the filter as a parameter and resolve it with `get { parametersOf(...) }`. That is better than building it by hand in the activity, and better than a `single`, because the filter differs per caller. Making `LoggerFilter` a `fun interface` lets me pass a lambda that accepts every destination.

Once the logger actually runs, its flight details branch has to be correct. It should read the flight from the `"flightPreview"` argument, derive the date through `pickTime` and `daysBetweenNow`, and fill `OpenFlightEvent` under its current field names (`followStatus`, `number`, `aircraftType`, `daysOfDeparture`). A missing flight still logs, with null fields. A Robolectric test should launch `MainActivity` with onboarding already marked as shown, wait for `exploreMapFragment`, click `menu_settings`, and expect "View Settings" among the BigFoot events.